The docs intent handler no longer matches the docs service and intent service it calls into, so it does not line up with the current service API. Every docs action it receives needs to reach the right service operation again. That covers the marker update, the share fetches for each source, the CDN credentials fetch, the auth response change and the UPN fetch, with the intent still passed on where it is today. On uninitialize, the handler should cancel the doc store's pending intents rather than stop the doc store. This matters because share syncing, credentials and shutdown behaviour all depend on this dispatch.

Today the handler's dispatch method compares the action string against a fixed set of names. For most of them it hands the whole intent to a method on `app.getDocStoreService()`: `onDocsMarkerUpdated`, `fetchAllShares`, `fetchBoxShares`, `fetchGoogleDriveShares`, `fetchOneDriveShares`, `fetchCmisShares`, `fetchSharePointShares`, `fetchMegWfsShares`, `fetchMegCmisShares` and `fetchCdnCredentials`. It calls `onAuthResponseChanged` on the docs intent service and `fetchUserPrincipalName` with no argument. `onUninitialize` calls `stop()` on `getDocStoreNoCheck()` and then calls `scheduleAction` for the app-stats and SPS-check actions. Those method names no longer match what the services offer, so the handler is out of step with them.

The need is reconciliation, not new behaviour. Other files are being brought in line with the same API at the same time. The download connection's `connect` moves to `IOException`, and the item store moves to `cancelDownloadEntry`, `getFilePath` and `hasIncompleteOperationsFor`. This handler has to follow suit. My plan is to keep every action string exactly as it is, because callers and alarms send those strings, and only repoint each branch. The marker update goes to `updateDocMarker`. The share fetches go to `fetchDocShares` and the `...RootShares` variants, and `fetchSpRootShares` is the SharePoint one. The UPN fetch becomes `fetchUpn`.

Two mappings are less mechanical, and I want to check them before I trust them. First, "get_docs_cdn_creds" lands on `fetchUserDataView(intent)`. That name doesn't say "CDN credentials", so I need to confirm that the user data view fetch is really where those credentials come from now. Second, "auth_response_change" goes to the intent service's generic `handleIntent(intent)`. That only works if `handleIntent` dispatches on the intent's action and has a branch for the auth response change. I have to look at it, or the action will probably be dropped quietly. An alternative would be to add thin wrappers with the old names on the services. That would preserve two names for the same thing, so I'd rather call the real methods directly.

In `onUninitialize`, replacing `stop()` with `cancelAllPendingIntents()` narrows what uninitialize does. It cancels the doc store's pending intents instead of stopping the store outright. The comment has to change to say so, because it currently promises a stop. I still need to confirm that nothing relied on the store being stopped at this point, and that `getDocStoreNoCheck()` can return without a null here, the same as before. The two `scheduleAction` calls that follow stay as they are.

A test should send each action string through the handler and verify that the matching service method is called exactly once with the same intent instance. The UPN case takes no argument. Adjacent branches deserve particular care, because one swapped branch between Box, Google Drive, OneDrive, CMIS, SharePoint and the two MEG variants would be easy to miss. Another check should send "auth_response_change" and confirm that `handleIntent` receives it. Finally, calling `onUninitialize` should invoke `cancelAllPendingIntents` and not `stop`, and should still call `scheduleAction` for "action_log_app_stats" and "action_sps_check_maas_app".